Nothing verifies today that the test resources server shuts itself down after sitting idle past its configured timeout (server.idle.timeout.minutes). If that expiry stops working, stray servers keep running after builds finish. We want a test that proves an idle server actually stops.

The stopsOverHttp test already waits for shutdown by polling isRunning every 100 ms up to 50 times, then asserting it is false. I want the same wait for idle expiry, so I'll pull that loop into a helper, assertStops(server, seconds), that polls for seconds × 10 iterations, and have stopsOverHttp call it with 5, which keeps its current budget. The new test starts the server with server.idle.timeout.minutes set to 0, so any idle time counts as past the limit.

The catch is timing. The idle check is probably scheduled once a minute, and its first run fires before the server is up, so the real shutdown comes roughly a minute later. A short wait would be flaky. I'll allow 75 seconds to cover the full interval plus startup slack, and I'll leave a comment saying why. The test should pin down that isRunning turns false without any request being made.